In MessageListActivity's initData, the two message-list fragment arguments sit in locals called bundle and bundle1. The names don't say which holds type 1 (articles) and which holds type 2 (activities). This makes it easy to mix them up when reordering pages. The local names should say what each is for, with no change in behaviour.

Right now initData builds two MessageListFragment instances. The one for articles gets a Bundle with "type" set to 1. The one for activities gets a Bundle with "type" set to 2. Those Bundles are named bundle and bundle1. The existing comment says the pages are added activity first, then article, and that this order must match the title order. So anyone editing this block needs to know at a glance which Bundle carries which type. A numeric suffix doesn't tell them. I'll rename the locals to articleBundle and activityBundle, matching the articleFragment and activityFragment names already there.

This is a rename only. The putInt keys and values, the setArguments calls and the order the fragments are added to the list all stay the same. I'm not pulling out a helper for building the Bundles, because that would go past a readability pass. The same kind of rename is going in elsewhere, for example vague parameter names like i and obj in the pager adapters and presenters. No new test is needed. At most, a check that each page still receives its type argument.